The live TV mobile screen, and the other screens that list channels, movies and series, do not build against the support and Realm libraries this project links to. Those libraries expose the activity base class, the Realm query-result type and the dialog-show method under different names than the code uses: `e.h_2`, `io.realm.u0_2` and `g0`. The names are unclear, but they are what the linked classes are called. These screens need to compile and run against the libraries as they stand, with the same behaviour as today. Until then the app cannot be built.

Right now `LiveChannelMobileActivity` extends `AppCompatActivity` and keeps its channel list in a `RealmResults<EPGChannel>` field. `saveResumePosition` also declares a fully qualified `io.realm.RealmResults` local to hold a category's channels. The pin lock dialog and the search dialog are opened with `show(fragmentManager, tag)`. None of this resolves against the library classes the project compiles with. Those classes call the activity base `h_2` in package `e`, the results type `u0_2` in `io.realm`, and the dialog-show method `g0`. The file fails at both imports, the superclass, the field type, the local type and both dialog calls.

The fix is to refer to the types by the names the libraries actually use. One alternative is a local class named `AppCompatActivity` (or `RealmResults`) extending the real one. I would rather not do that. It would add a parallel type that other code could pick up by accident, and it would not fix the dialog method name anyway. Java has no type alias, so a plain rename of each reference is the most direct route. I keep the `io.realm` package qualifier in `saveResumePosition` as it is and change only the simple name.

Several things need a look before I trust the rename. `registerForActivityResult` still has to resolve on the new base class. So do `getSupportFragmentManager` or whatever supplies `fragmentManager`, and the `androidx.activity.result` contracts. All of these probably come from `h_2` through the `ComponentActivity` line, but I should confirm it. I also need to confirm that `g0` on the dialog fragments takes a `FragmentManager` and a tag string and behaves as `show` does. A same-named method with another meaning would compile and then fail at runtime.

This rename cannot stand alone. `ChannelRepository.getChannels` and its sibling query methods must return `u0_2`, or the field assignment here will not type-check. The same goes for the callbacks that assign `ctx.channels`, `MovieActivity`, which also extends the old base class and shows a `PinDialogFragment`, and the `channels` fields in `LiveActivity` and `LiveChannelActivity`. Other files beyond those probably need the same treatment, so a project-wide search for the old names is in order. The repository's other Realm imports, `Case`, `Realm`, `RealmQuery` and `Sort`, stay as they are.

For testing, the first bar is a clean build. Beyond that, opening a locked channel should still show the pin dialog under the tag "fragment_channel_lock". A wrong pin should still show the incorrect-pin toast. Search should open under "fragment_search". A test of `saveResumePosition` should check that it stores the index of the first case-insensitive name match within the current category and stores 0 when nothing matches. Iterating with `size()` and `get(i)` on the renamed results type must behave as before.